In the product list, tapping the heart on a row shows the filled icon and the "Add to wishlist" toast, but the row's product still holds its old wish state. Rebinding the row or tapping its card then reflects the stale state. The toggle should stick to the product.

Right now ADD_WISH_LIST_PRODUCT in ProductListAdpter parses the reply, shows a toast and swaps the holder's heart drawable on the "status" flag. It never writes back to productList. So anything that reads getIsWished later works from the value the list was loaded with. That includes the next bind and the card tap on ll_strip_product_list_, which probably passes the state on through the "obs" preferences under "setsavev". Product has no setter, so I'm adding setIsWished and calling it with the parsed "status" before the toast branch. That way both true and false are recorded. I'm not re-fetching the list, because it would be heavier and would lose the immediate state. Errors and unparsable JSON should still change nothing, and that holds because the write happens inside the try after parsing.

In the existing ProductsTest flow, after the heart fills and the toast appears, I'll tap the row's ll_strip_product_list_. Then I'll assert that the "obs" preference "setsavev" reads true, which pins down that the card tap sees the new state.